The app-open ad loader still refers to an ad-unit class in the old `units` package and to a `FullScreenAdLoader` owner type. The other ad loaders have moved to the shared `config.AdUnit` and to `AdFlowFunction`. The app-open loader should use the same types so the ad code builds and all loaders share one owner type.

Right now `AppOpenAdLoader` is a two-argument `SuspendLambda`. It holds an `AdUnit` from `units`, a `CompletableDeferred` callback and a `FullScreenAdLoader`, and `create` rebuilds it from those fields. The interstitial and native loaders and `AppOpenLoadCallback` now take `config.AdUnit` and an `AdFlowFunction` owner. `AppOpenLoadCallback` builds `AdPresenter` from an `AdFlowFunction`. The two types no longer line up, so this lambda probably cannot pass its loader along.

The fix is narrow. I switch the import to `config.AdUnit`, and I change the field, the constructor parameter and the local in `create` to `AdFlowFunction`. I keep the callback as `CompletableDeferred`, since it already matches the other loaders. The body of `invokeSuspend` probably uses `config.slotIndex` or the unit id. `config.AdUnit` names the id `adUnitId`, so that body needs a look, along with every caller that builds this lambda. A test should check that a loaded app-open ad completes the deferred with a presenter carrying the unit's `slotIndex`, and that a failed load completes it with null.